Opening a book from the file manager that is already on the bookshelf hands the reader a fresh Book, so its saved progress and bookmark are lost. Tapping a text file also makes that file, not its folder, the current entry, so the directory bar shows the file path. Code that works from the current folder, such as search, then starts from the wrong place. On the shelf, a real long press on a book should only ask whether to remove it, and cancelling must leave the shelf intact. Tests should cover these through real interaction.

In FileManagerActivity's item-click handling, currentFile is set to whatever entry was clicked, and currentDirView shows its path, even when that entry is a text file. A comment there explains the intent: onStop later saves the parent of that file. For a clicked text file a Book is built with a random cover, and it is added to the shelf if it is not already present. But the new instance is what goes to ContentActivity. So a book that is already listed opens without the progress stored on the shelf's copy.

The fix is to keep a local file for the clicked entry. Only a directory becomes currentFile and updates the directory view. When the Book is already listed, the listed instance, found with indexOf, is put in the intent instead. This keeps equality-based contains as it is and only swaps which object is sent. I prefer this to clearing or copying progress onto the new Book, because the shelf's object is the one that later saves get written through. For a file that really is new, nothing changes.

The first thing to pin down in BookshelfTest is the reuse. After the first tap on story.txt, the started intent should carry the file. Then I set progress 300 on the stored book and tap again. The shelf should still have one book, and the intent's book should report 300. The directory view should read book.getParent(), not the file path. The existing check that pause and stop still save book.getParent() as the current dir stays. It now holds because currentFile never moved to the file, not because the parent of the file is taken. Clicking backupBtnId afterwards should leave a "books" entry in the listing. That entry probably comes from the backup landing in the current folder, which only works if the folder really is current.

Search probably suffers from the same stale currentFile. Today the test taps top.txt and cancels the search dialog, expecting all three names. With the folder kept current, I want to assert that confirming the search after tapping top.txt lists only one.txt and two.txt. Cancelling afterwards should leave that listing as it is. I should check what search does with its starting point before I fix the exact expectations, but these are the outcomes I intend.

On the shelf, the old test called getOnItemLongClickListener directly. That skips the real touch path, so it cannot catch a long press that also ends up firing an item click and opening the reader. I will add a small helper that dispatches ACTION_DOWN to the cell's parent at the cell's centre. It then idles the main looper for a second so the long-press timeout can run, sends ACTION_UP, and idles again. After that, no activity should have started, and the negative button should leave both a.txt and b.txt. A second long press followed by the positive button removes the first book, as before. If the touch goes through and the shelf still opens a book, the long-click listener's return value or similar handling on the shelf needs a look.

This needs new imports: SystemClock, MotionEvent, View, ViewGroup, TextView, TimeUnit and ShadowLooper. The old local Intent read in the file manager test goes away, because both started intents are checked inline. Event coordinates come from the child's left, top, width and height, so they land inside the grid's first cell.